The manual dial test types a phone number that may also occur in other test data or canned responses. If it does, its checks could pass on leftover state. The test should type a number unique to this step, so the passing checks show that the typed digits reached the call intent, the dial request and the displayed address.

Right now the test presses erase to clear the pad, then types 13912345678 and taps add_call. It then checks three things: the ACTION_CALL intent data is "tel:13912345678", the phone_number param on the last DIAL request matches, and address() returns the same number. All three compare against one literal. If that literal also appears in seeded server data or in an earlier step, the assertions can pass even when typing did nothing. I haven't confirmed this collision in the fixtures, so it still needs a look. Either way, a number nobody else uses removes the doubt.

I'll replace it with 13566667777, which is still 11 digits. I'm changing the test's own input rather than editing shared fixtures, because fixture changes could ripple into other tests. The number must change in all four places at once: the typed input, the intent URI, the request param and address(). A partial edit would fail for the wrong reason. The later canned DIAL answer returns 02155556666, which is already different, so I'll leave it as is. One sibling test, CallTaskTest, is getting the same kind of fresh, distinct values.